In the location picker, typing quickly in the search field can show the wrong place list. A slow POI search for an earlier query can finish after a newer one and overwrite the list, so it no longer matches what is typed. The list should always reflect the current query text. Separately, the delayed map zoom can crash if the map view is gone by the time it runs.

Right now handlePoiResult compares results only against searchView.getQueryText(). The keyword passed in is whatever initPoiSearch captured, and per the current doc comment that value is "" here. So the handler cannot tell which query produced a result, and any late callback updates the list. The fix is to rebuild the search per query. In searchPlacesFromNet, when poiSearch exists, I destroy it and call initPoiSearch(queryText), so the listener captures the query that starts this search. Then in handlePoiResult I drop the result when the query text is non-empty and differs from keyword. I keep the empty-query case going through as it does now, so clearing the field still shows the empty-query list. Destroying the old instance should also keep callbacks from the old search from arriving, though the keyword check covers it either way. I still need to check that initPoiSearch sets up the listener on the new instance and that nothing else holds the old poiSearch. The English path through suggestionSearch also needs a look, because it may start a POI search with the translated Chinese text. That text may not equal the typed query, so those results could get dropped.

The delayed animateMapStatus runnable runs 300 ms later. aMapView or its map may be null by then, so I guard both. A test should fire two queries, let the first one's result arrive last, and check the list shows only the second query's results. It should also confirm that clearing the field still gives the empty-query list.